The enchantment table block still handles dropping its contents itself, through a block-removal hook that probably no longer fits how the current game version expects containers to spill their items. Breaking the table should still drop exactly the input item and the Mafish item, each only once, and never the preview result, with the behaviour owned by the table's block entity rather than the block.

Right now `ModEnchantmentTableBlock` overrides `onRemove`. On the server side it fetches the `EnchantmentTableBlockEntity` and loops over the first two container slots. For each one it empties the slot and spawns an `ItemEntity` at the block centre if the stack was not empty. It then clears slot 2, which only previews the result of slot 0. The method never checks whether `newState` is the same block, so a pure state change would likely spill items too. The hook also probably doesn't line up with the removal API in the game version we target. I'd rather let the block entity handle spilling its own inventory when it is about to go away than keep patching an override on the block.

So I'm deleting the override and its `Container`, `ItemEntity` and `ItemStack` imports here. The drop logic moves to the block entity side, in the other files. `useWithoutItem`/`openMenu` stays as is. The important rule to carry over is that only slots 0 and 1 are dropped; slot 2 has to be cleared or skipped, or breaking the table would hand out the preview for free. A test should break a table holding an input and a Mafish and check that exactly those two stacks drop, once each, with nothing from the preview slot. It should also check that breaking an empty table drops nothing.